The shop screen builds its two-line intro text (range, then opening time) through a verbose StringBuilder chain that is hard to read. This is one of several similar spots in the app. It should read as a plain concatenation, and the displayed text must stay exactly the same.

In ShopHandler, when the activity's shop is non-null, introduceView gets its text from a chain: a StringBuilder seeded with String.valueOf(shop.getRange()), then "\n", then shop.getOpen_tiem(), then toString(). The result is two lines, range then opening time. The chain adds nothing over the + operator. The same form appears in the order list, address region listeners, time picker and score shop detail handler, so I'm rewriting them together to match.

Plain concatenation produces the same string. When getRange() is the left operand and returns null, + renders it as "null", just as String.valueOf does. A null opening time becomes "null" in both forms as well. If getRange() is a primitive, the result is also identical. The odd name getOpen_tiem stays as it is, since renaming it reaches beyond this cleanup. A test should check that a shop with a range and an opening time yields exactly "range\nopen time" in introduceView.